Screen usage records still fill their screenOn and screenOff details with the older core UsageDetail type. The web bridge has moved to the shared app-usage model in app.charge.model2. The screen-usage tracker should use that same model, so both paths share one usage type instead of two parallel ones.

Right now, whenever the tracker creates a fresh ScreenUsageRecord, it sets screenOn and screenOff to new UsageDetail objects from app.core.charge.model. That happens at first creation when no record exists, and again when the date changes and the record is reset with today's date. The JS bridge already builds its usage list from AppUsageInfo. So this tracker is one of the remaining spots tied to the old type, and the ScreenUsageRecord fields are probably being retyped to AppUsageInfo along with it.

I'll swap the import and both construction sites to AppUsageInfo. I won't add an adapter that converts between the two types, because that would keep both models alive. Both paths should still produce a record with non-null screenOn and screenOff and a date string. Any records that were persisted and deserialize into these fields still need a look for field-name compatibility. A test should check that a new record and a date-reset record both get empty AppUsageInfo instances and the expected date.